Saving a salon service shows the "saved" message and flags the services list for a reload even when the server rejects the save. The user is told the data was saved when it was not, and the list refetches for nothing. The message and the reload should happen only when the server confirms the save. Separately, opening an existing service by its id makes the screen wait on the load and freezes the UI; it should stay responsive while the service loads.

In saveSalonService the task is executed and waited on with get(). Whenever get() returns normally, the code shows the saved_data snackbar and sets SalonServiceActivityList.reloadSalonServicesList to true. The result string is never read, so the server's answer makes no difference. The real answer is handled later, in the response handler. There, a responseIdDto with a non-null Id finishes the screen. Anything else is logged to Crashlytics and shows a server error dialog. So a failed save currently produces both the success snackbar and the error dialog.

The fix is to move the snackbar and the reload flag into the handler's success branch, just before mActivity.finish(). I am not adding a check on the result string, because the handler already decides success from responseIdDto.Id. The ExecutionException catch, with its Crashlytics logging, stays as it is. SalonFicheActivity's update has the same flaw and probably needs the same move into its onSuccess. If the handler runs off the main thread, the snackbar call needs a look.

For loading, onCreate calls loadSalonService on the main thread when currentSalonService is null and idSalonService parses to a positive int. That method waits on get(). I will run it on its own thread, as other screens do with their get()-blocking loads. I still need to check that postLoadSalonService and any other view updates reached from that path end up on the UI thread. A test should pin down three things. A failed save leaves reloadSalonServicesList false and shows no saved message. A successful save sets the flag and closes the screen. Opening a service by id does not block the main thread.